TripFeatureEnabledViewModel no longer compiles against the updated configuration manager, which now names its fallback argument differently. The trip feature flags and contextual-speeding thresholds should keep their current keys and default values. They should keep working so trips and speeding behave as before.

Today the five private fetchers in TripFeatureEnabledViewModel call configurationManager.fetch with a key and a named argument default. They cover vehicle mode (true), events (true), contextual speeding (false), the MPH threshold (10.0) and the minimum consecutive GPS points (5). The configuration manager's API now calls that parameter defaultValue. Observe also takes observer instead of updateCallback, as other view models such as VMConfirmationViewModel are being updated for. So these named-argument calls no longer resolve. The smallest fix is to rename the argument at each call site. I keep the keys, the literal values and their types (Boolean, Double, Int) exactly as they are. Switching to positional arguments would also compile, but it would hide which value is the fallback, so I keep the named form.

The other call sites of fetch and observe across the project probably need the same renames, so I'll search the whole project for them. A test should check that each fetcher returns its stated default when the key is missing, and returns the stored value when the key is present.